In the merge list, undoing a row removal puts the file back on the list, but that file no longer counts as selected. Back on the file picker the selection count is one short. Reopening the merge list also leaves the restored file out. Undo should restore the row's selection too.

Today, swiping a row off the merge list takes the file out of the shared selection, and the tap on "Undo" only reinserts the row into the adapter's list. The removal and the restore therefore do not mirror each other. The visible list shows one.wav, three.wav and two.wav again, but the selection behind SelectFileFragment probably still lacks three.wav. The getTotalSelect counter would then read two, and openMergeList would rebuild from the shorter selection. The fix belongs where Undo is handled: re-add the file to the selected set and bump the total, rather than patching the counter on the picker side. That still needs a look in the adapter and viewmodel code.

The test pins down the round trip after Undo. Back returns to SelectFileFragment and the total reads 3. Reopening the merge list gives all three names in the original order. The existing dismiss steps that follow should then run on the reopened list.